The background evaluation service calls location, notification, permission and networking library code through short names like `aa`, `ia`, `d_2` and single-letter methods. These names are unclear, hard to review and fragile against library updates. The listener callbacks it implements also no longer match the evaluator listener's current method names.

Separately, `checkWifiConnection` logs the SSID and signal strength before checking whether the connection info is null. When there is no connection info, the service crashes instead of taking its failure path.

The service should use the libraries' public API and match the current listener. With no Wi-Fi info, it should fail cleanly.

Right now the service holds its location client as `com.google.android.gms.location.b_2` and its callbacks as `d_2`. It builds `LocationRequest`s with calls like `i(102)`, `i(UPDATE_INTERVAL_FAST)`, `h(...)`, `j(...)` and `a(5.0f)`. It checks permission through `a.b.h.a.a_2.a`, and it builds notifications with `ia` and `aa.c_2`. None of this tells a reader what is being configured, so I want every one of these on the named public API.

The request setters need the most care, because `i` is overloaded. `i(102)` takes an int and is the priority, while `i(UPDATE_INTERVAL_FAST)` takes a long and is the interval. `h` maps to the fastest interval, `j` to the max wait time and `a(float)` to the smallest displacement. I keep the literal 102 and the existing constants exactly as they are so the request behaviour does not move. That includes passing `FASTEST_UPDATE_INTERVAL_PERIODIC` into the max-wait slot, as today.

The removal calls `a(callback)` in `onDestroy` become the named remove-updates call. The last-location call becomes a completion listener on the last-location task. The notification code maps to the task stack builder and the notification builder with big-text style, ending in `build()`.

The crash in `checkWifiConnection` comes from ordering. `wifiInfo.getSSID()` and `getRssi()` are logged before the `wifiInfo == null` test, so a null connection info throws before `handleFetchFailure()` can run. I could wrap the logging in its own null check. It is simpler to move the two debug lines into the `else` branch, where the connection is already known to be valid.

The evaluator listener's methods have been renamed. `onAutoEvalPaused`, `onAutoEvalResumed`, `onSessionMaxDurationReached`, `onManualEvalCancelled`, `onManualEvalFinished`, `onSpeedTestResult`, `onSessionUpdated` and `onEvaluationToggled` become `onAutoStatusChanged`, `onAutoEvalStarted`, `onSessionStopped`, `onManualStatusChanged`, `onSessionChanged`, `onSpeedTestComplete`, `onPingComplete` and `onPingStarted`. I rename the overrides to match. I also update the loop that notifies listeners on manual cancel so it calls the renamed method with reason 4. The bodies and log text stay as they are.

Beyond this file, `LocationImmediateCallback` and `LastLocationListener` have to follow, since they extend or implement the same location types. `LastLocationListener` should guard against a null last location, because the task result can legitimately be null. The Retrofit callbacks elsewhere need the same treatment. The `appComponent` field becomes a `Retrofit`, so wherever it is assigned and used still needs a look. I also have to confirm that the listener interface itself carries the new method names, or none of this compiles.

A test should pin down a few things. First, `checkWifiConnection` with a null `WifiInfo` calls `handleFetchFailure()` and returns true without throwing. Second, the fast and periodic location requests end up with the same priority, intervals, max wait and displacement values as before. Third, cancelling a manual evaluation calls `onManualStatusChanged(4)` on each live listener. Fourth, the notification carries the given title, text and small icon with a pending intent back to `HomeActivity`.